The custom lists screen no longer fits the reworked list adapter. The adapter now takes the whole load result together with the view binding instead of a bare list. Its saved row states come back as a loosely typed map. Helpers outside the fragment also need the fragment's view model. The screen should build again and keep its row scroll states across view re-creation.

Today `onDestroyView` copies `adapter?.layoutStates` straight into `viewModel.listsByKey`. The live-data observer hands only `it.lists` to `submitDiff`. Once the adapter changes, neither call fits. The layout states come back as a loosely typed map, so I cast them to `MutableMap<Int, String>?` with an unchecked-cast suppression and keep the safe call. A null adapter then still skips the copy. I pass the whole emitted value plus `binding` to `submitDiff`. That probably lets the adapter react to loading or error states and touch the screen's views itself, which the bare list never allowed. The observer keeps its safe call, because a value can arrive after `onDestroyView` has cleared the adapter.

The `viewModel` property loses `private`. I also pull in the `customlist` package with a wildcard import, since helpers there probably reach the view model and supply the new adapter glue. The unchecked cast is a risk: if the keys are not `Int`, the failure only shows up later. A test should pin down that row scroll states survive a view re-creation and that a late emission after destroy does not crash.